This screen still imports InfoDialog and SkeletonText from old short packages (dialog, text). Other screens now take these components from the shared com.zenlera.mydomru.ui.component packages. This screen should use the same shared components so it stays consistent and no longer depends on the old locations.

This file imports InfoDialog from dialog and SkeletonText from text. Other code is already moving to the shared ui.component packages. A scheduler screen now takes ConfirmDialog from com.zenlera.mydomru.ui.component.dialog and SkeletonText from com.zenlera.mydomru.ui.component.text, and a new feedback composable uses the shared InfoDialog. So I point these two imports at com.zenlera.mydomru.ui.component.dialog.InfoDialog and com.zenlera.mydomru.ui.component.text.SkeletonText. I don't add aliases, because the simple names stay the same and the call sites need no edits.

The remaining short imports, divider.HorizontalDivider and the theme ones, I leave alone here. Changing them would widen the scope beyond what this task asks. The risk is a signature mismatch. I need to check that the shared InfoDialog and SkeletonText accept the parameters this file passes. If they do, a compile of the module is the test, plus a quick visual check that the dialog and skeleton still render.